The message classes in app.messages, ItemRecord3 among them, are built against a protobuf-style runtime in the h.m.d package. They call it through one- and two-letter methods such as u(), l(), d0(), b0() and i(). No one can tell from the call site which wire operation is meant, and the classes cannot be used with the standard Google protobuf runtime. I want these classes to import from com.google.protobuf and call its normally named reading, writing, sizing and UTF-8 methods. The encoding on the wire must stay exactly the same. That makes the code reviewable and keeps it working against the standard library.

ItemRecord3 imports AbstractParser, ByteString, CodedInputStream, CodedOutputStream and the rest from h.m.d. The parsing constructor reads tags with input.u(). It reads version_ with l(), the enum code with j(), timestamp_ with w(), and limit and priority with v(). writeTo writes through output.M, I, d0 and b0. getSerializedSize measures through CodedOutputStream.l, h, w and u. The string getters decide whether to cache the decoded text by calling bs.i(). The message shape is all there in the code: nine fields, each guarded by its bit in presenceBits, and tag comments such as 8 for field 1 varint and 42 for field 5 length-delimited. What is missing is any readable link from those letters to an operation. Nothing ties the code to the standard runtime either.

Each short name maps to a standard name, and I can work out the mapping from how each call is used. Tag 8 feeds version_, which is written with M and sized with l, so it is an unsigned 32-bit varint: readUInt32, writeUInt32, computeUInt32Size. Field 3 goes through FileType.fromCode and kind.getCode(), so that is readEnum, writeEnum and computeEnumSize. The timestamp is int64, and limit and priority are int32. The guard around caching in getTitleText and its siblings is isValidUtf8. The sibling classes Item3, Metrics6 and Record9 get the same treatment, and their mappings agree with this one: w is the int64 size and d0 the int64 write. One trap is that u means readTag on CodedInputStream but computeInt32Size on CodedOutputStream. I have to map by class, not by letter. The calls that already have full names, writeBytes, computeBytesSize, toStringUtf8 and parsePartialFrom, stay as they are.

I considered a lighter option: keep h.m.d and only add comments next to each call. That still leaves the classes tied to a package nobody else has, and comments can drift away from the code. Switching the imports and the call names together makes the compiler check every mapping against the real API. The superclass is different. ItemRecord3 is to extend h.m.d.g_2, and its Builder h.m.d.g_2.a_2, both named in full. GeneratedMessageLite is still imported from com.google.protobuf, so that import goes unused by the class declaration. I don't know what g_2 provides. Whether it works with the com.google.protobuf parser and stream types still needs a look across the other message classes.

The edge cases are about keeping behaviour unchanged, not adding any. An unknown enum code must still leave kind at FT_None with bit 0x4 clear, so it is not written back. Strings must still be cached only when the bytes are valid UTF-8, and otherwise decoded again on every call. writeTo must still call getSerializedSize first, so the size cache is filled. A wrong mapping would compile and then silently change the bytes. Writing version_ as int32 instead of uint32, or limit as uint32 instead of int32, changes the encoded length of negative values, and the size computation would then disagree with what writeTo emits.

Other files that call these messages, or that subclass or reference the h.m.d types, probably need the same import and name changes. The build configuration also has to provide com.google.protobuf. I have not checked either of these yet.

Tests should fix the bytes on the wire, not only check that a round trip works. I want to serialize an ItemRecord3 with all nine fields set and compare the output against known bytes. getSerializedSize should equal the output length, including for a negative limit or priority. Parsing a field 3 value that FileType does not recognise should leave kind unset and not write it out. A title built from invalid UTF-8 bytes should not be cached as a String.